PlayerInfoListener declares it implements an interface from a local util.PlayerEvents wrapper instead of the player library's own listener-event type. That leaves it out of step with the other multi-interface listeners, which are moving to the library types. Replace the wrapper interface with the library's event interface.

Right now PlayerInfoListener imports util.PlayerEvents and implements PlayerEvents.StateListener, alongside the player interface, ProgressTracker.ProgressCallback, CallbackSink and IPlayer.OnInfoListener. The sibling classes are switching to com.google.android.exoplayer2.util.ListenerSet types. PlayerEventListener is moving from StateListener to ListenerSet.Event, and oo0o0Oo_2 is moving from ListenerGroup.Event to ListenerSet.Event. So the wrapper interface is probably on its way out, and this class has to follow or it will stop compiling. The direct replacement is ListenerSet.Event, so I swap the import and the implements clause and leave the other interfaces alone.

I still need to check that the method this class uses to satisfy StateListener matches the signature ListenerSet.Event declares. The method body sits outside the part I'm editing, so its name or parameter types may need adjusting. The per-method fallback cast is also worth checking. A wrong pairing only fails with ClassCastException when the callback fires, so a test should register an instance in a ListenerSet, dispatch an event to it, and confirm it reaches the expected handler.